Custom channel order has two faults. A saved position for the last channel in a list is ignored, so that channel can never be moved. A saved position beyond the end of a shorter, filtered list crashes instead of showing the list. Both should work, with an out-of-range channel simply placed last.

In LiveRepositoryImpl, the reorder step walks newChannelOrder and looks each channel up with dropLast(1).find. That lookup skips the last item, so a stored order for the list's final channel never matches and the list stays as it was. It then calls add(order.position, item) directly. As its own comment admits, this throws IndexOutOfBoundsException when the stored position is greater than the current size, for example position 12 on a list filtered to 5 items. The dropLast looks like a guard, but it only hides the last channel. I want to search the whole list with find. For the insert I'll clamp with minOf(order.position, size). Dropping such orders, or throwing, would lose the user's choice or break the screen. Putting the channel last keeps it visible.

I'll update the comments so they describe the new behaviour. The existing comment about indexOf giving -1 for a missing channel still holds, because the null check on item still guards both removeAt and add. In LiveRepositoryTest I'll store an order through fetchSeries that moves channel 4, the full list's last channel. The test should then expect 4, 2, 3, 1 on the full list. Asking for list.take(2) should return 2, 1, which pins that a position past a shorter list's end puts that channel last, probably channel 1's stored place.